Several test methods in the service test classes start their explaining comments with short codes such as "J73:" or "J49:". These codes point to nothing a reader can look up, so they only add noise and may puzzle anyone reading the tests. The comments should open directly with the description of what each test checks. The wording that follows the code stays as it is.

Each test here carries a comment that describes its scenario. It covers storing a suspected case with its diagnosis result, grouping diagnosis details by staff, the approval flow, and reports with their cases and managers. Each comment opens with a tag like "J73:", "J74:" or "J75:". The tags carry no meaning inside the code. Nothing else in these files refers to them, and they make the descriptions harder to read. The same pattern shows up in the check-plan service test, with J49 to J54, and probably in other test classes too, so I want to drop them everywhere consistently rather than in one file only.

The fix is purely textual. I remove the prefix and capitalise the first word so each comment still reads as a sentence, for example "a case is stored…" becomes "A case is stored…". I could instead add a legend explaining the codes, but that would keep an indirection that gives no value. Test names and assertions stay untouched, so behaviour cannot change. No new test is needed. The only check is that the suites still compile and pass. A quick search for leftover "J" followed by digits and a colon at the start of comments would confirm that none remain.